The save-image confirmation dialog builder is reached through a redundant alias, `viewp`, which points at the same builder as `confirmation`. The dialog should be configured through one clearly named variable so readers don't wonder whether two builders exist. Its behaviour must stay identical.

In `SaveClickListener.onClick`, I create `confirmation` and then immediately assign it to `viewp`. Title, message and both buttons are set through `viewp`, but `show()` is called on `confirmation`. Both names refer to the same object, so the code works. The alias hides that, and a reader has to check that the shown builder is the configured one. The fix is to drop `viewp` and route every call through `confirmation`. I considered keeping `viewp` and dropping `confirmation`, but "viewp" is an unclear name, while `confirmation` says what the dialog is for.

The same pattern shows up elsewhere, such as `alertController` in `SaveVideoListener` and the local aliases in `HistoryFragment` and `DeleteHandler`, so I'm cleaning those up together. The button text "Cancle" and the listener classes stay exactly as they are. This is a pure rename with no behaviour change. A test only needs to confirm that the dialog still shows the same title, message and two buttons.